Many screens in the user center decide whether a server response succeeded by comparing its "code" field with a literal 2000000 written out in each place. If the backend's success code changes, every copy has to be found and edited by hand. I want one shared definition that every screen checks against, with unchanged behaviour.

In ReportActivity the submit callback parses the response, reads code and msg, and closes the screen with the "举报已提交!" toast only when code equals 2000000. Any other code shows msg and keeps the input. The same literal appears in EditWeChatActivity, both customer service screens, both team screens, FriendListFragment, SelfOrderDetalisActivity, CashOutRecordActivity and probably more. I'll add a SUCCESS_CODE constant to a ResultCode class in baselibrary's utils, then import and use it at each check. Keeping it in the shared library rather than in each module's own constants lets every module use the same value.

One trap matters. Several call sites hold code as an Integer. If SUCCESS_CODE were also an Integer, == would compare references, and 2000000 is outside the boxed cache, so success would silently fail. The constant must be a primitive int with value 2000000, so that == unboxes exactly as the literal did. A null code still throws, as it does today. The comments that quote 2000000 stay accurate. A test should check that a code of 2000000 still takes the success branch, such as finishing ReportActivity, and that any other code toasts msg.